Latitude/longitude values written with the '@' prefix in data files come out at the wrong position. "@12.30" is meant as 12 degrees 30 minutes (12.5), but it is read as 12.18. Markers and outlines from such data end up misplaced. The degrees-and-minutes notation needs to convert correctly.

In the '@' case of the DataFileEnumeration token parser, I read the next double and split it into the integer degrees dd and the fractional part. Right now the fraction is divided by 100 and then multiplied by 60. That treats ".30" as a fraction of a degree and turns it into a smaller fraction, which makes no sense. The fraction actually holds minutes scaled down by 100. So I need to multiply by 100 to recover the minutes and divide by 60 to get degrees: 12 + 30/60 = 12.5. The comment above the case currently documents the wrong result (12.18), so I'll change it to describe degrees and minutes along with the correct value.

For negative input, the cast to int truncates toward zero. That means "@-12.30" probably yields -12 plus a negative fraction, giving -12.5, which is what I want. Floating-point noise from d - dd, where .30 isn't exact, will make the result only approximately 12.5.

A test should check that "@12.30" gives close to 12.5, that "@0.45" gives 0.75, and that a plain number with no '@' is returned unchanged. Existing data files that relied on the old conversion probably need a look too.